The selected media in CreatePostMedia is typed only as Parcelable. So code that reads the selection gets no type help and must cast each item back to a media type. The selection should be typed as real media items, so callers work with them directly and mistakes are caught when compiling.

Today CreatePostMedia holds mediaSelected as an ArrayList of Parcelable. selectedMedia() returns that same backing list, not a copy, as a List of Parcelable, and withMediaSelected takes an ArrayList of Parcelable. Any caller that needs an image, video, GIF or audio item has to cast. Nothing stops an unrelated Parcelable from being put in. I'll narrow all three signatures to MediaItem3, which I take to be the shared media item type. The other route would be to keep Parcelable and add casting helpers, but that only moves the unchecked casts somewhere else.

The data class must still be Parcelable. I need to check that its write and read paths, and the single-argument constructor that builds an empty list, still compile. Reading probably needs to use MediaItem3's class loader or creator. Callers that now build ArrayList of Parcelable, such as the view model that handles ImageMediaSelected, VideoMediaSelected, GifMediaSelected and AudioMediaSelected, will need a look and an update. A test should write a CreatePostMedia with mixed media items to a Parcel, read it back, and check that the items and their order are preserved.